The replay client tests only build DefaultAgentReplay through its plain create(data) form. The other create form, which takes an AgentContext and gets its log sources from the source factory, is never tested. A wiring mistake there, for example a missing Claude terminal-history source, would go unnoticed. I want at least one existing scenario run through that second form.

Today the test's replay helper always calls DefaultAgentReplay.create(data) { ws }, starts the replay, applies a default ReplaySettingsRequest through configureSetup, and then runs the test body under runBlocking. The second create overload, which takes an AgentContext, is never used here. According to the comment I'm adding, its sources come from SourceFactory, so that path can differ from the first. The simplest fix is to give the helper an optional context parameter that defaults to null. When it is null the helper keeps the current call. Otherwise it calls create(data, context) { ws }. Every existing test stays as it is, and I don't have to copy the start and configure sequence into a second helper.

For the test, I'm using getRecordingImportsATerminalHistoryRow. It writes a Claude JSONL log under CLAUDE_CONFIG_DIR/projects at the workspace's slug, so it needs a Claude log source to be registered. That makes it a good check that the factory-built sources include one. I'll pass a default AgentContext() and keep the same assertions: there is a single row, it is flagged fromTerminalHistory, and getRecording opens it. I still need to confirm that AgentContext() can be built with no arguments and that the source factory picks up the same environment variable.